The collected-posts screen no longer builds against the shared dialogs and the post bean. CancelCollectDialog and ReportOrDelBottomOperationDialog now take their callback through a `listener` property, and PostBean exposes its id as `_id` rather than through a getter method. The collect-post fragment needs to use these, and to cope with a page result whose list may be null. Cancelling a collection and reporting a post must keep working as before.

Today, when a user taps "more" on a collected post, the fragment opens CancelCollectDialog for their own posts and ReportOrDelBottomOperationDialog otherwise. It wires callbacks through setListener and reads the post id with get_id(). These call sites appear to no longer resolve, probably because the dialogs and PostBean now expose Kotlin properties. The sibling fragments MineCollectCommentFragment and MinePostFragment are moving to `listener =` and `type =` in the same way, so I follow that pattern. I assign the listener property rather than adding setter shims back onto the dialogs, which would leave two ways to do one thing. The id becomes `it._id` when removing a row and `bean?._id.value()` in the report route. The latter keeps the existing null fallback on `.value()` so a missing bean still navigates.

The page-load branch passes `list` straight to `adapter?.addAll`. With the list now possibly nullable, I use `list.orEmpty()` so a null list adds nothing instead of failing to compile or crashing. The full-page paging check after it stays as it is. Other callers of these dialogs and of PostBean.get_id still need a look. A test should pin that confirming cancel-collect removes that row and calls unCollectComment with the post's id and type 2. It should also check that report navigates to "/home/report" with the id and ReportType.POST.